The sign-up program screens are being moved onto the shared app.base feedback and event types, but the shared Kotlin helpers file lacks the small UI helpers those screens depend on. Today they would have to duplicate code to report an error message through the view model's ui events, fade views in and out, dim disabled controls, refresh field text without moving the cursor, and colour invalid input. These should live in one shared place.

The helpers file currently ends with tintProgress and CharSequence.formatWith, and nothing else. Callers such as CreateSelfProgramViewModel are dropping an older sendEntry import and switching to app.base.feedback.Feedback, so they need a sendEntry that takes a @StringRes message and an app.base.event.Emitter<app.base.feedback.Feedback> and emits Feedback.ErrorMessage. I keep it a thin top-level function. The view model now imports sendEntry from com.raldavo.core, so I still need to check which package this file sits in and whether its import will find this function. Alongside it go a few view extensions: animateVisibility cancels any running animation first, so quick toggles don't leave a stale end action that sets a view GONE after it was shown again. setEnabledWithAlpha has @JvmOverloads because Java observers such as StageConfigObserver may call it without the alpha argument. setTextIfChanged compares against value.orEmpty(), so null and empty count as the same text and don't cause a needless setText. showInputError switches between R.color.appRed and R.color.appBlack.

Tests should cover: sendEntry emits exactly one ErrorMessage carrying the given resource; setTextIfChanged leaves the text, and with it the cursor, alone when the value is equal or null against empty; setEnabledWithAlpha restores alpha to 1.